The helper methods in DependencyBlockSequenceSequenceHelper catch every exception and drop it. When a conversion fails, the caller gets a null result with no hint of what went wrong. Failures should come back to the caller as an OLAPI error. A genuinely null input should still quietly produce null.

Right now each of the three conversion methods wraps its reflective work in a try block whose catch of Exception has an empty body, then returns byref. Any failure therefore looks the same as a null result. Callers can't tell a missing value from a broken conversion, and the real cause is lost. I'll rethrow from each catch as an OlapiException, built from e.toString() and e.getMessage(). That matches the exception type this code's callers already deal with, which is probably better than a bare RuntimeException or just logging.

Once errors propagate, a null argument needs its own handling, or it will trip the new throw. In the method taking val, I'll return null up front when val is null. In the method taking method, I'll return the still-null byref when method is null. Tests should check that null input gives null with no exception, and that a failing conversion now raises OlapiException instead of returning null.